Several account lookups in AcctPuchAssgrpHelper open a DataSet over bd_accountview, iterate it once to fill a map or set, and then leave it open. This affects the leaf-account resolution and getMidAndNumByAcctId. Under repeated calls, these unclosed result sets can hold database and cursor resources longer than needed and pile up. Every such query in the helper should release its DataSet as soon as it has been read, including when an exception is thrown. The maps and sets these methods build must stay exactly the same.

Right now each lookup in this helper calls queryDataSet with a fixed field list and filter and keeps the result in a local variable such as acctSet, leafAcctDS or numebrAcctSet. It then walks the rows once with a for-each loop and never touches the variable again. In the leaf-resolution code, the first query fills idToNumberMap from id and number. The second query, filtered by allLeafSet plus fbasedata, fills leafAcctSet. getMidAndNumByAcctId runs two queries. The first puts number→id into numberToIdMap and adds each row's masterid into acctIds. The second filters on masterid in the now-widened acctIds, uses putIfAbsent for numbers, and adds the ids back into acctIds. None of these DataSets is ever closed.

The cause is that DataSet holds an underlying resource that the caller has to release. Leaving it to the garbage collector means that on a busy server, cursors or temporary storage stay open for an unpredictable time. If a row read throws partway through, nothing cleans up either.

I want try-with-resources around each query, with the existing loop moved inside the block. The collection each loop fills, idToNumberMap or leafAcctSet, is declared before the try so it outlives it. That guarantees close on both normal and exceptional exit and keeps the change mechanical. An explicit close() after each loop would miss the exception path. A try/finally would add noise for no gain. I am not going to restructure the queries themselves, for example by merging the two lookups in getMidAndNumByAcctId. The second query depends on acctIds having been widened by the first, and the putIfAbsent ordering relies on the first query's entries already being present.

Edge cases to keep intact: sets can be empty, as the existing comment notes, so an "in" filter over an empty idSet or allLeafSet must still just produce an empty DataSet that closes cleanly. In getMidAndNumByAcctId the first DataSet has to be fully read before the second query is built, because the second query's filter uses acctIds. Closing the first one inside its own block before the second opens keeps that order explicit. The method also mutates acctIds while the second result set is being iterated. That was already the case and is unaffected, since the filter value was captured when the query was built, as far as I can tell.

The same pattern exists elsewhere. ICTServiceUtils.masterToIDMap and the acct-to-master mapping in AssServiceUtils get the same wrapping. In AssServiceUtils, the per-flex-field filters on assValDs should work on copy() so that consuming one filtered view does not exhaust the shared set. Other helpers that call queryDataSet without closing probably deserve a look too.

A test should check that the leaf map, numberToIdMap and the widened acctIds come out the same as before for a fixture with several accounts sharing a masterid. It should confirm that the putIfAbsent order still prefers the input id's number mapping. It should also verify that each DataSet returned by the query is closed, ideally with a mocked query returning a DataSet that records close(), including when row reading throws.